The kernel settings panels (the physical kernel panel, the subclasses built on it, and the preview kernel panel) each carry their own copy of the same grid-layout code: the panel setup, the transparent settings grid and the label/field row builder. The copies have already drifted. Only the physical panel lets combo boxes fill their row, so the same kind of field could lay out differently depending on which panel it sits in. I want one shared definition of this layout, so every kernel panel looks the same and a layout fix only has to be made once.

Today PhysicalKernelPanel builds its layout by hand. The constructor gives the panel a GridBagLayout, makes settingsPanel non-opaque with its own GridBagLayout, and adds the rows through addRow. At the end it adds settingsPanel to the panel with fill BOTH, NORTHWEST anchor, full weights and 5-pixel insets. addRow creates a JLabel fixed at 100 by 20 in column 0 and puts the field in column 1 with weightx 1.0 and a 5-pixel bottom inset. If the field is an IrasJSpinner or a JComboBox, it also sets a 100 by 20 minimum and preferred size and fills horizontally. PreviewKernelPanel has a near-identical copy of all this, but its fill check only covers IrasJSpinner.

That one-condition difference shows the problem: the two copies are maintained separately and have already diverged. I will move both pieces into a package-private final helper class in shape_renderer.kernels.panels with a private constructor. It gets two static methods. initSettings(panel, settingsPanel) sets up both layouts and places the settings grid. addRow(settingsPanel, row, text, toolTip, field) builds one row. Each panel keeps its own addRow wrapper, because it owns the row counter and increments it after each call. The physical panel's wrapper stays protected so its subclasses can keep adding rows. The preview panel's wrapper stays private.

I prefer a static helper to a common abstract base class. PreviewKernelPanel does not extend PhysicalKernelPanel. Both already extend JPanel and implement ParametersChangedListener, and forcing them into one hierarchy just to share layout would tie together two panels that otherwise have nothing in common. Keeping the helper package-private keeps it off the public API.

There are two edge cases. First, the shared row builder uses the wider condition, spinner or combo box. That only changes the preview panel if it ever gets a combo box. Right now it adds just zLocationSpinner and orthoCheckBox, so its rendering should be the same as before. Second, settingsPanel is now attached to the panel at the start of construction instead of after the rows are added. Adding children to a container that is already in the hierarchy, before it is displayed, should lay out the same way. The grid constraints themselves are copied unchanged. Once the code has moved, the java.awt imports (Dimension, GridBagConstraints, GridBagLayout, Insets) and the JLabel import become unused in both panels and should go. I still need to check the subclasses of PhysicalKernelPanel to confirm they only go through addRow and do not touch settingsPanel's constraints directly.

A test should build each panel and confirm several things. The panel has a single child, the non-opaque settingsPanel, with fill BOTH and insets of 5. Each row has a label in column 0 and a field in column 1 at the same gridy, sharing one tooltip. Spinners and combo boxes fill horizontally at a 100 by 20 preferred size, while check boxes keep their own size. Row indices should keep increasing correctly, including rows added by a subclass.